The quiz screen's view lookups go through a helper, `c_2.F` from the `a7` package, whose name says nothing about what it does. The favourites, phrases and language picker screens are being moved off such helpers onto the standard AndroidX calls, and the quiz screen should match. Anyone reading how the quiz layout is bound should see plainly that each required child view is looked up by id under the inflated root. Binding should behave exactly as it does now: the same views are required, the same failure is reported when one is missing, and the same root is returned.

Today, when the quiz fragment creates its view, it finds each required child by calling `c_2.F(view, id)`. The ids are the header, loadingLayout, progress, progressBar, quizHeader, quizRecyclerview, quizWebView, webViewLayout and webViewProgress. The lookups are nested null checks. Once quizWebView is found, the root is cast to a RelativeLayout. When the remaining lookups succeed too, a QuizBinding is built from the found views other than progress and quizHeader, plus a HeaderBinding bound from the header view, and the root is returned. The local `i` is set only for the header and loadingLayout lookups, so the exception further down can name either of those when it is missing. The code around the lookups is fine. The trouble is that the lookup helper is opaque. It is probably the standard child lookup, but nothing in its name or import says so, and the sibling fragments are now calling `ViewBindings.findChildViewById` directly.

The fix is to replace each `c_2.F` call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `a7.c_2` import. It is a name-for-name swap with the same arguments (the root view and the id), and the casts stay as they are. I keep the hand-written nested binding rather than moving to a generated `QuizBinding.inflate` or `bind`. Changing how binding is organised would widen the work and could shift which failure gets reported. The task here is only to make the lookup readable, in the same style the other fragments now use.

Before swapping I need to confirm that `c_2.F` really does a plain descendant search by id and returns null when nothing is found. If it did anything more, such as a cast, caching or a different search order, the swap would change behaviour, so it still needs a look. Once the fragments in this group are converted, I also want to check whether anything else still imports `a7.c_2`. If nothing does, the helper can probably go, but that belongs in its own step. The cast of the root to RelativeLayout and the construction of QuizBinding do not change.

A test should inflate the quiz layout through the fragment and check three things. The returned root should be the RelativeLayout. The binding should hold the recycler view, the web view, and the loadingLayout, progressBar, webViewLayout and webViewProgress containers. A layout missing one of the required ids should still fail with an error naming the id recorded in `i`. It would also be worth a quick check of the nested include: the header lookup followed by `HeaderBinding.bind` should still give a working header binding.